LoginActivity wraps each new Intent passed to startActivity in an extra, pointless pair of parentheses. This happens when it routes to AttendActivity or CafeteriaActivity, and when it goes to SettingsActivity after the password check. The code should be easier to read, with navigation behaviour exactly unchanged.

In LoginActivity, startActivity is called three times with its Intent argument wrapped in redundant parentheses. Two calls come from the branch that reads TYPE_CD from PrefUtil and picks AttendActivity or CafeteriaActivity. The third comes from the confirm button, once the password matches. The grouping does nothing at compile time. It only adds noise, and the same kind of cleanup is going on in the other activities: clearer constant and URL names, and no needless Button casts or new String. I am dropping the parentheses and keeping the direct `new Intent(this, X.class)` argument. I am not pulling each Intent into a named local the way CafeteriaActivity does with settingsIntent, because an inline intent reads fine at these call sites.

Nothing around these calls changes. Each startActivity is still followed by finish(), and the TYPE comparison against usage_attend_code still decides which activity opens. Since the edit is purely syntactic, the only real check is that the code compiles and navigation still lands on the same target. A launch test asserting the started component for each TYPE value, and for a correct password, would cover it.